In the gift animation player, non-SVGA gifts misbehave. Each one should stay on screen for a fixed 3000 ms, then be dropped from the queue so the next gift plays. Today the timed removal is started as a side effect straight from the composition, so it can fire more than once per item. That drops queued gifts that never showed, or fails to move on. Each non-SVGA gift should be shown and removed exactly once, in order.

In the non-SVGA branch I call `scope.launch` from a `rememberCoroutineScope` directly inside the composable body. Every recomposition of that branch starts another coroutine, and each one waits 3000 ms and then calls `animationQueue.removeAt(0)`. One item can therefore remove several queue entries, skipping gifts that were never displayed. The coroutines also live as long as the player's scope, not the item's, so a stale timer can keep running after the head item has already changed. Nothing in this branch tells the player that the item is done, either. The SVGA path gets a completion callback; this path gets none.

My fix is to wrap the timer in `LaunchedEffect(item, played.intValue)`. It then runs once for each distinct item and play count, and it is cancelled when the item leaves composition. After removing the head, it increments `played.intValue`, so the player recomposes and picks up the next entry, even when that entry is equal to the previous one. The `isNotEmpty` guard stays. Once the scope is gone, `rememberCoroutineScope` and `launch` are unused imports, and I need to import `LaunchedEffect`. I should still check whether incrementing `played` here clashes with how the SVGA path uses it. A test should queue several non-SVGA items, force recompositions during the delay, and check that exactly one item is removed every 3000 ms, in order.